The ad banner code in the activities and the banner helper refers to the Google Mobile Ads classes by unclear names such as e_2, c_2 and d_2, with methods like c() and a(). It should use the SDK's public names so the code is readable and compiles against the real library.

Right now CrystalBallActivity holds its banner in a field of type e_2, imported from com.google.android.gms.ads, and in onDestroy it calls adView.c() before nulling the field. QuestionAnswerActivity follows the same pattern. AdBanner builds the view with d_2.a as its size, builds a request through c_2.a().a() and loads it with a(). These names are unclear and don't match the public Mobile Ads API, so the code is hard to follow and probably won't build against the published SDK. The fix is a straight rename to AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and destroy. Behaviour stays the same: the null check, the handler cleanup and the release of the view in onDestroy all remain.

Every user has to move together: both activities, AdBanner.createBanner's return type, and CrystalBallActivityTest, which asserts that the first child of ad_container is an instance of the banner class. That instanceof check should now name AdView. Other files may also reference the old names and still need a search.